Several static helpers that Unit calls have names that no longer describe what they return. The per-kind parameter lookup is named as if it took a level, the weapon-mount table lookup is named as if it were about spawning, and the helper that nudges a new shot's starting position is named as if it gave a bonus. Readers tracing how a unit gets its size, speed, mounts and shot positions are misled by this. The helpers should be renamed to say what they actually do, with every caller updated and no change in game behaviour.

Unit's setup code calls getLevelParams(this.kind) and scales the first few entries by 100 into halfWidth, halfHeight and velX. The Sprite helper switches on that same value and fills an eight-slot array per case, or returns null for some cases. So it is indexed by unit kind, not by level, and the name and its local variable level2Param both suggest otherwise. loadMounts calls getSpawnTable(this.kind) and builds one Mount per row, which makes it a mount table and not a spawn table. The two shot spawners subtract getBonus(type) from a coordinate. For player shots it shifts the shot up; for enemy shots it shifts it left. That is a position offset, not a bonus.

I rename these to getUnitParams, getMountTable and getShotOffset. The names come from how Unit uses the results, and they match the kind parameter already passed in. I am not adding wrapper aliases under the old names. The helpers are static methods inside the project, so every caller can be updated in the same pass, and keeping the old names would leave the confusion in place. Inside getUnitParams the parameter becomes kind and the array becomes params. The Javadoc and the comment about kinds that return null change to match.

Other places need updating too. In spawnEnemyShot, the comment that contrasts left and up shifts has to name getShotOffset. Mount's class comment refers to Sprite.getSpawnTable and should point at the new name. I also need to search the rest of the project for any remaining calls to the old names. One thing I leave alone: spawnPlayerShot passes mounts[0].type to the offset helper, while spawnEnemyShot passes mounts[mount].type. Changing that is a behaviour question and does not belong in a rename.

Nothing observable should change. The check is that the project compiles with no references to the old names. A simple test can confirm that getUnitParams still returns null for kinds 1, 5 and 6. It can also confirm that kind 2 still yields 6, 6, 4 in the first three slots. Finally it should check that shot start positions are unchanged for a sample mount.